The blocking location searches, locationMatchSearchBlocking and locGeoPosSearchBlocking, throw a failed search's error inside the blocking block, only for it to be caught and thrown again outside. A failed search or an interruption should reach callers directly as an exception, with no throw-and-catch detour.

Today each blocking wrapper calls getOrThrow on the suspend search's Result inside runBlockingCatchingInterruption. That turns a failure into a thrown exception, which the helper then catches and wraps, and a second getOrThrow outside rethrows it. The comment even has to explain why both calls are needed. The search already hands back a Result, so throwing it only to rebuild it is wasted work. It also makes the error path depend on how the helper treats exceptions it did not expect, which probably includes its own interruption handling.

I want the block to return the search's Result as it is, with one getOrThrow at the end. For that, runBlockingCatchingInterruption probably needs to accept a block yielding a Result and flatten it, folding an interruption into the same failure channel. I still need to look at its definition and its other callers. Tests should check three things: a successful search returns its list, a failed search rethrows its original exception unchanged, and an interrupted call still surfaces as an exception.